The serve-speed readout in the battle and game screens is hard to follow because the shared canvas state and calls it uses have misleading names. The speed value is read from something called `currentFrame`. The scoreboard is drawn from `currentAsset`. Visibility is a `quizVisible` flag, and the readout is started and drawn through "alert" and "quiz" calls. Anyone changing the speed stats or the scoreboard has to work out that these all mean the measured and displayed serve speed. Please give them names that say what they are, without changing how any screen behaves.

In `BattleScreen`, a serve calls `GameCanvas.triggerAlert(0, 0)` and the start of a point calls `triggerAlert(1, 60)`. The player's first serve of a rally reads `GameCanvas.currentFrame` as the speed. That value is scaled by 16/10 when `flagsArr[4]` is 0, tested against the 120 threshold, and passed to `Effects.findWhenValue`, while `Effects.setLevelValue(4, …)` is passed the unscaled `currentFrame`. The draw loop calls `updateAlert` and `drawQuizPanel`. When `quizVisible` is set, it passes `currentAsset` to `drawScoreboard` or `drawScoreboardSimple`. A later render path clears `quizVisible`. `GameScreen` does the same with `startQuiz(0)` and `drawQuizHeader`. None of these names describe a speed readout, and that mismatch is the whole problem.

I will rename these members on `GameCanvas` and update every caller. The new names are `startReadout`, `updateReadouts`, `drawReadouts`, `speedVisible`, `measuredSpeed` and `shownSpeed`. For `GameScreen` they are `startSpeedReadout` and `drawSpeedReadout`. I could instead leave the names alone and add comments at each call site, the way the speed-scaling comment already explains `flagsArr[4]`. Comments would not fix the declarations, though, and every new caller would meet the same confusing names. A rename fixes both at once.

The risk is changing behaviour by accident. `currentFrame` and `currentAsset` sound generic, so before renaming them I need to check inside `GameCanvas` whether either one also serves as a real frame counter or asset handle elsewhere. If one does, it has to stay and the speed needs its own field. Arguments must be kept exactly as they are: (0, 0) and (1, 60), mode 0, and `player.leftStart`. The visibility flag must still be cleared in the same render path. `GameCanvas` itself changes, along with any other screens that call the old names. Those other call sites probably exist and I still need to search for them.

There is no new logic to test, so a check should pin down that behaviour is unchanged. A player's first serve with `pointEndFlags` at 0 must still record the same speed value to `Effects`, including the 16/10 scaling when `flagsArr[4]` is 0. The scoreboard must still show that speed while the readout is visible and hide it once the flag is cleared.